When the server refuses a stored session with the login-required code (401), the app does not take the user back to the login screen, so an agent with an expired or stale session ends up stuck on the main screen. A refused session should open the login screen.

Today App installs MVVMInit with a GlobalConfig that sets needLoginCode to 401 and nothing else. The common library probably can detect a needs-login response, but it has no login activity to launch. A stale sessionId in MMKV therefore leaves MainActivity running against a server that keeps refusing it. The fix is to set needLoginActivity to LoginActivity in the same GlobalConfig block. I prefer this to adding a redirect in each screen or API call because the library already handles this case once it knows where to go. I should still check how the library behaves when several refused calls arrive together, since it could start LoginActivity more than once.

The test belongs in NetworkTest against the real server. It writes "stale" as the sessionId and builds MainActivity with Robolectric. MainActivity's startup calls should come back refused. The test waits until an activity has been started, then asserts that its component class name is LoginActivity. This pins the whole path from a 401 response to the login screen.